Several test classes each carry their own identical copy of the helper that drags a pull-to-refresh list past its footer to load the next page: BuyNowActivityTest, CourseCommentsFragmentTest, MeModifyActivityTest, CommunityListActivityTest and MainTabsTest. Any change to the gesture has to be made five times, and the copies can drift apart. The shared test utilities class should offer this one gesture for every test to use, so load-more behaviour is driven the same way everywhere.

Today each of those test classes defines its own pullUp(ListView). The copies are private in some classes and public in others, but their bodies are identical. Each one selects the last item, idles the main looper for a second, and takes the list's parent as a PullToRefreshLayout. It then dispatches a DOWN at 80% of the layout's height, ten MOVEs that each go 40 pixels further up, and an UP 400 pixels above the start. Keeping this in five places is pure duplication. TestApp already holds shared helpers such as click and waitFor, so the gesture belongs there as a public static method. I will move the body over unchanged, so no test's behaviour shifts.

TestApp needs new imports: SystemClock, MotionEvent, ListView, PullToRefreshLayout and java.time.Duration. In each test class I delete the local method, add a static import of TestApp.pullUp so call sites stay as they are, and remove imports that are now unused. Imports that other code in the file still uses stay. CourseCommentsFragmentTest keeps its Looper import, for example, and I still need to check which of PullToRefreshLayout and Duration each file uses elsewhere. There may be more copies in files I haven't opened yet, and I'll search for them. The existing load-more tests already cover this; they should pass without any change to their assertions.